String decoding is spread across several helpers that do the same job under different names and packages, such as Decoder, StringCodec, DECODER and Strings2. Every caller has to know which one its neighbours use, and that makes the code harder to read and to keep consistent. All callers, BaseReport included, should use one shared decoder, with behaviour and logging unchanged.

BaseReport decodes its logTag through ad.loader.impl.Decoder, and also its static eventBuilder key and the three fragments it joins into the warning in report(). The static block also decodes one value and throws the result away. Other classes do the same through ad.loader.impl.StringDecoder. VipRepository, ApiHelper and LazyProfitWeb are moving off StringCodec, DECODER and Strings2 onto that shared class. In this file I only swap the class used at each call. The byte arguments stay exactly as they are, and so do the string concatenation order, the "\n" suffix and the sendWithExtras call. The discarded decode call in the static block stays too, because removing it would change class-initialisation side effects, and that is out of scope here.

I am not writing a local wrapper or keeping Decoder as an alias. Either would leave two names for one job, which is the problem I'm fixing. I assume StringDecoder.decode takes the same two byte arrays and returns a String, as its other callers suggest, but I should check that it really matches Decoder's behaviour. Once callers are moved, any remaining users of the old helper need a look before it can go. A test should check that logTag and the report() warning text are the same with either decoder for the same inputs, and that eventBuilder still comes from TrackerFactory.builderFor.